EventTracker and UploadCallback rely on the support library through the unclear names com.e.a.l and com.e.a.e, whose callback methods are both called a(). That makes the success and failure paths hard to tell apart. These classes should use the library's readable names. EventTracker should also expose the current session id to callers.

Right now EventTracker.sendEvent copies the incoming map into data and builds an anonymous com.e.a.e callback. It then hands sdkKey, sdkVersion, data and that callback to com.e.a.l.a().a(...). The callback's no-argument a() queues an UploadTask on TaskExecutor's shared executorService. Its a(String, Exception) builds an error message starting with "addEvent:onError errorCode=" and does nothing else with it. UploadCallback implements the same interface with an empty success method. isDisabled checks whether com.e.a.l.a().toString() contains "Null".

The support package is now com.app.support, and its callback interface is ResultCallback, with onSuccess() and onFailure(String, Exception). Both the anonymous callback in EventTracker.sendEvent and UploadCallback implement it, so they have to move together or the build breaks. The bodies stay as they are, and the isDisabled Javadoc needs its package reference updated too. A simpler getSessionId() wrapper is better than having callers reach into com.app.support.l.a() themselves. One open question is whether that accessor can return null before the library is set up; that still needs a look. A test should confirm that onSuccess queues exactly one UploadTask, that onFailure queues none, and that getSessionId returns what the support instance reports.